The comments in the data-binding classes refer to methods by single letters: b(), e(), j(), n(), i(), k(). Those letters mean nothing to someone reading the class, so the explanations of how the dirty flags move between methods are hard to follow. The ask is to refer to executeBindings(), onFieldChange(), hasPendingBindings() and invalidateAll() by their real names throughout the binding classes. This makes each comment match the methods it describes, without changing behaviour.

In the role selection binding, the comments explain a mDirtyFlags protocol. setViewModel ORs in 0x4, invalidateAll is said to reset the flags to 0x8, and the rebind pass takes and clears the bits to decide which of the categories and sections lists to re-read. The problem is that the comments call that pass b() and call the LiveData change handler j(). The class defines executeBindings() and onFieldChange(), so the letters point at nothing a reader can find. Other binding classes do the same thing with e(), n(), i() and k(), and the letters differ from file to file for the same framework method. That inconsistency is the main source of confusion.

I only rename references inside comments. In this file that covers four spots: the class header, the note before invalidateAll in the constructor, the note in setViewModel about 0x4 being in both masks, and the note above updateLiveDataRegistration(0, ...) about slot 0 routing to onChangeViewModelRoleSelectionCategories. Every letter that stood for executeBindings becomes executeBindings(), and every one that stood for the field-change callback becomes onFieldChange(). The remaining files get the same treatment: the toolbar, speech-to-text, platform, knowledge picker and other bindings, where i() means hasPendingBindings() and k() means invalidateAll().

The edge case is picking the right name for each letter. The letter for a method differs between files, so I map each letter from the method the comment describes, not from a global table. Nothing executable changes, so no test can pin behaviour. A build, plus a search for leftover single-letter method references in comments, is the check.